The camera's temp-page savers call a helper method name and a preference check that no longer match the rest of the codebase. The temp page should be stored through the helper's current insert operation. Opening the editor after capture should follow the app's "crop after scan" setting, so the user's choice decides whether the edit screen appears.

Right now the foreground saver, CameraViewFragmentTempPageSaver, calls tempPageHelper.saveTempPage on the IO dispatcher. It then dismisses the progress dialog. If preferences.isOpenEditorAfterCaptureEnabled() is true, it starts EditFromCameraActivity with the isFromCameraOrGallery extra and a custom animation. The background saver, CameraViewFragmentTempPageBackgroundSaver, makes the same saveTempPage call on the calling thread. Both should go through insertTempPage, which is probably the name TempPageHelper exposes. The editor gate should read isCropAfterScan, which is probably the setting users actually control. I'll make the same rename in both savers so they stay consistent.

I'm keeping the rest as it is. The save stays inside withContext(Dispatchers.IO), the dialog is dismissed only after the save returns, and the intent setup does not change. I still need to confirm that insertTempPage has the same semantics as saveTempPage, especially for a tempId that already exists. I also need to check that CameraViewFragment, which is being reworked at the same time, exposes preferences with isCropAfterScan. A test should confirm two things: the editor opens only when crop-after-scan is on, and the temp page is persisted before the dialog is dismissed.